On the Trenitalia search screen, the search ignores station names the user types without tapping a suggestion. It uses whichever station was last picked from the dropdown, or the first station on first use. The fields and pickers also persist across activity instances. A search should use exactly the names now in the departure and arrival fields, matched regardless of case.

Right now FSCerca keeps partenza, arrivo, data and ora in static fields so they outlive the activity. The indices partenzaPosizione and arrivoPosizione that go into the intent are only updated when a suggestion is chosen. So if the user edits the text after picking, or types a name and never picks, the search still sends the stale index, or 0 on first use. The static views also hold on to views from earlier activity instances. That is also why the "no date/time" test has to reset ora to null by reflection.

I'll make the views instance fields. In the search button's click handler, I'll resolve both indices from the current text with a small lookup, returStazione. It walks stazioni.getNomeFermate() and returns the first case-insensitive match. An unknown name still falls back to 0, the first station, which keeps the old behaviour for unmatched input instead of adding a new error path. The two index fields can stay static, since they are now recomputed on every search. I'll do the same in EavCerca, which has the identical problem. The reflection resets in the cercaSenzaDataEOraNonParte tests can then go. A test should pick suggestions, then overwrite the fields with different, differently-cased names, and check that the result list shows the typed route.